The add-camera tests cover only the smart link ending on a camera that a friend already holds: the result list shows it under the friend's name, and tapping it is refused. Nothing checks the ordinary case, where the smart link finds a camera on the signed-in account and the user taps its row in the result list. That row should lead to the naming screen, accept a name such as Kitchen, and leave the camera listed under that name. Please cover that path, so that a break in the normal add flow is caught, not only the refusal.

Today the friend's-camera test does the whole result-list step inline. It waits for the search to mark DBVTEST000000009 as OTHER_ADDED, then opens ScanCameraResultActivity. It scans the RecyclerView's children for the row whose tvOwnerName equals the friend's name and clicks that row. It then takes the NameDeviceActivity that follows, waits for the add_device_added_by_other toast, and checks that the screen is finishing. The own-camera case needs the same walk to the result row. Only the owner differs, and what follows the tap differs. Copying the loop would leave two copies to drift, so I'm moving it into a private helper that takes the owner's name and stops at the click. The friend test keeps its refusal checks after the call.

The new test runs smartLink(), taps the row owned by PlatformStandIn.TEST_ACCOUNT, and names the camera by clicking tvKitchen on the NameDeviceActivity. The naming may be turned down with a toast until the platform side is ready. So I reset ShadowToast, click, and retry inside await until a click produces no toast at all. After that, assertListed with the add_camera_kitchen string pins down the real outcome: the camera appears under the name chosen. Because a toast-free click is what ends the wait, a path that keeps refusing fails at the STEP timeout and never passes quietly.

Whether this path works probably depends on the sign-in's terminal_device_id matching the app_did that later requests carry. PhoneUtil.getAppDid now falls back to getUniqueID when nothing is stored, which is meant to make the two agree. The helper keeps the original wait conditions: the one-second awaitStarted for the result screen, then polling the rows until one with the given owner appears.